The view-model factories in the DI module are hard to read and easy to get wrong. They use unclear single-letter and suffixed type names, such as c, a_2, b0_2 and two different classes both called b_2. In the session questions factory, the last dependency only resolves correctly because of a fully qualified name. I want each factory written in terms of the real dependency-injection scope, parameter and class-lookup types, with every dependency named by its actual type. Behaviour must not change, so that a wrong-type lookup can't slip in during future edits.

Today SessionQuestionsViewModelFactory implements Function2 over c and a_2. In invoke it calls viewModel.i(b0_2.b(X.class), null, null) four times: for SessionsRepo, for the imported fl.b_2, for CreateMutationRepo, and for k7.b_2. That last one is spelled out in full because its simple name clashes with the import. The comment there admits that dropping the qualifier would quietly request the wrong type. The underlying problem is naming, not logic. These are the Koin scope and definition-parameters types, the Kotlin reflection helper that produces a KClass, a scheduler provider and a file uploader. The unclear names make that invisible.

I am rewriting the factory against org.koin.core.scope.Scope and DefinitionParameters. The lookups go through Scope.get with Reflection.getOrCreateKotlinClass. fl.b_2 becomes SchedulerProvider and k7.b_2 becomes app.search2.FileUploader. A local alias or a stronger comment would leave the collision in place, and proper names remove it entirely. The argument order and the two trailing nulls stay as they are, so resolution is unchanged. The ignored parameter it stays ignored.

The same pattern repeats across the sibling factories: AssignmentViewModelFactory, AttendanceViewModelFactory, CourseActivitiesViewModelFactory, LicenceViewModelFactory, EventsViewModelFactory and probably more. They all use the same types, so I am converting them together to keep the module consistent. Several comments still mention b_2, and the one about the qualified k7.b_2 name no longer describes the code. Those comments need a look. The key edge case is mapping each b_2 to the right real class; getting SchedulerProvider and FileUploader swapped would compile but fail at injection. A test should start the Koin module, resolve SessionQuestionsViewModel, and check that its four constructor dependencies are the expected instances. A module check over every definition would also catch any lookup by a wrong type.